The tab widget for room state keeps its cached fragment in a field called `fragment2`, a name that suggests a second fragment where only one exists. Give it a plain name so readers of the lazy creation and touch handling aren't confused. Behaviour must not change.

`RoomStateTabGetter` holds one nullable `RoomStateFragment` field, named `fragment2`. `getFragment` creates it with `RoomStateFragment.create()` on the first call and returns the same instance afterwards. `interceptTouch` calls `initCalendarOnce()` on it through a safe call, so that call does nothing until `getFragment` has run. The "2" suffix is unclear and wrong: there is no first fragment and no second one. The sibling `tabItemRef` field already has a descriptive name. Neighbouring classes are getting the same kind of clean-up, for example `initToolbar2` becoming `setupToolbar`.

I'm renaming the private field to `fragment` in all four places it appears. Nothing else in the class touches it. Because it is private, nothing outside the class needs to change. The null-safe call, the create-once logic and the return type all stay exactly as they are. A test should check two things: `getFragment` returns the same instance on repeated calls, and `interceptTouch` before `getFragment` does not throw.